A lawyer's introduction is stored with escaped HTML tags and non-breaking-space entities. Those are stripped before display, and most of the actual text is lost with them, so a resume with several paragraphs shows almost nothing. The intro should drop only the escaped tags and entities and keep the text between them. This applies to the lawyer's profile editor, the edit-info screen and the lawyer introduction page.

Today the intro goes through three replaceAll calls: "&lt.*gt;", "&amp.*gt;" and "&amp.*sp;". The quantifiers are greedy, so each match runs from the first "&lt" to the last "gt;" (or "sp;"). Everything in between is deleted. For "a&lt;b&gt;c&lt;/b&gt;d" only "ad" is left. A multi-paragraph resume wrapped in escaped p tags loses every paragraph except text outside the outermost tags. The fix is to make each quantifier reluctant (".*?"), so every escaped tag or entity is removed on its own and the text between them stays. I'm keeping the regex approach and the same three patterns, so the call sites only change slightly. The order still matters. The &lt pass runs first, and I expect "&amp;nbsp;" to be caught later by the sp; pattern. Since `.` does not cross a line break, matching stays per line.

The same patterns also live in LawyerJieShaoActivity and EditInfoActivity, so I'll change them there too and update the comments that describe the old greedy result. For tests, I'll put in an intro like "&lt;p&gt;擅长合同纠纷&lt;/p&gt;&lt;p&gt;&amp;nbsp;执业十年&lt;/p&gt;" and assert that it comes out as "擅长合同纠纷执业十年" in the profile field and in the edit screen. I'll also assert that the introduction page keeps both sentences.